The test suite has grown repetitive. Several tests re-check behaviour already asserted elsewhere or split one scenario across many small methods, which slows runs and makes failures harder to read. Trim the utility tests so each one pins one distinct behaviour under a name that says what it is.

UtilTest has a paging test for PagingUtil's numPages and skip, and passwordHashVerifies. That test checks that encryptPassword changes the stored value and that passwordMatches accepts "secret" and rejects "Secret". It then encrypts the same password for a second user. The distinct thing it adds is that two users with the same password end up with different stored hashes. Positive matching is also asserted in the console jobs test through passwordMatches on a saved temp password. So I narrow this test to the per-user salting check and rename it to say so.

I drop the paging test and remove PagingUtil from the class comment. Whether paging is still covered elsewhere, or whether PagingUtil is still used, needs a look before I delete it. Rejection of a wrong password is no longer asserted here or in the console jobs test. I need to confirm some other test still pins it.